In FeedbackWebCallback, the local that holds the parsed VoteResponse is called `voteresponse`, an all-lowercase run-together name. It matches neither camelCase nor the cleaner names used in nearby classes. It should get a short, readable name so the callback is easier to follow. Behaviour must not change.

Right now the callback checks that data is non-null. It parses the bytes with VoteResponseProto.VoteResponse.parseFrom into a local named `voteresponse`. If the status code equals 1, it reads the content and loads it into feedback.webView with loadDataWithBaseURL. I'm tidying names across several listener and callback classes: parameters like `moreinfo`, `helpactivity` and `motionevent` become `moreInfo`, `helpActivity` and `event`. This local is the same kind of squashed name. I could use `voteResponse`, but inside a method that only handles this one parsed object, plain `response` reads better. It also doesn't repeat the type name. `response` probably doesn't clash with anything else in this scope, but I should confirm that before settling on it.

Every use of the local has to be renamed together: the getStatus().getCode() comparison and the getContent() call. The comparison against 1 and the loadDataWithBaseURL arguments stay as they are. The surrounding try, and whatever it catches, is untouched. There's no new behaviour to test. The build passing, plus a quick check that a status-1 response still renders server content, is enough.